Sending a chat subject to the realtime database is awkward from outside CommunityViewModel. Callers such as the subject-sending effect have to reach into the repository, which is tied to the Firebase layer. The view model should expose one call that sends a subject under the user's token and the database URL.

Today CommunityViewModel keeps its repository and exposes a `chatRepository` getter that casts it to ChatRepositoryImpl. The repository already has a `createChatSubject(token, subject, url)` member, and the comment says DeleteChatJob calls it that way. The subject-sending effect has no matching entry point on the view model. It would have to cast or hold the repository itself. I want a thin suspend wrapper, `sendChatSubject(userToken, subject, firebaseUrl)`, that forwards to `repository.createChatSubject` unchanged. I call `repository` directly, not the `chatRepository` cast. That avoids a needless cast and keeps working if the repository type changes.

The wrapper is suspend, so the caller chooses the dispatcher. That differs from `fetchChatSubject`, which launches on `dispatchers.io` itself. Alongside this, the caller needs the token, so a static `userTokenOf(cache)` wraps `getUserToken`. MarketChatFragment also gains `userSession`, which exposes the cache. The token can be null, so the effect should probably skip the send in that case. That still needs a look. A test should check that the wrapper passes all three arguments through unchanged and returns the repository's result.